The effect definitions built on EmitterHolder configure every FloatKeyframes value with setYoyo(false). These include the dot burst, dot particle, triple burst and burst effects. The name "yoyo" does not describe what the flag does. The flag decides whether a keyframed value is applied relative to something rather than as an absolute value. Anyone reading or writing these effects has to guess its meaning. I want the flag exposed and used under the name setRelative, and every effect that turns it off should say so with that name. The behaviour of each effect must not change.

Every active FloatKeyframes in this effect is set up with the same pattern. That covers emission, life, scaleX, scaleY, speed, angle and transparency. Each is marked active, given a constant and a fixed value, min/max or keyframe curve, and then setYoyo(false) before it goes to the emitter. The same pattern appears in DotParticleEffect, TripleBurstEffect and BurstParticleEffect. None of these effects ever turn the flag on. So in practice it only ever reads as "this value is absolute", and the yoyo name hides that.

I will rename the setter on FloatKeyframes to setRelative and update every call site. That work probably also touches the field and getter in that class, and any loader or serializer that reads or writes the flag, and those still need a look. I considered keeping setYoyo as a deprecated alias that forwards to setRelative. The call sites are all inside these effect holders, though, and a second name for the same flag would keep the confusion alive. A clean rename lets the compiler find every remaining use for me. The argument stays false everywhere, so each effect keeps its current configuration exactly.

The edge cases here are about being complete, not about logic. Inactive values such as lifeOffset, rotation and velocityX in this file do not call the setter at all. They should stay untouched, and I should not add calls there. BurstParticleEffect sets the flag on velocityX even though the other effects leave velocityX inactive, so that call has to be renamed too. Some values here have unusual setups, which the rename must leave alone. scaleX and scaleY have a min of 10 and a max of 5. angle has a one-point timeline and no values array. Neither is part of this change. If any effect data is loaded from text files under a "yoyo" key, that key's handling needs checking so saved effects still load.

A test should build each of these effects and assert that every configured FloatKeyframes reports relative as false. It should also check that the life, scale, speed, transparency and angle values match what they were before. That shows the rename changed no runtime behaviour.